The calendar icon drawing code in CalendarItem is hard to follow because its local variables have meaningless names such as i, j, k, f1 and f2. Anyone trying to adjust the weekday or day-number layout has to work out by hand which value is the bitmap width, which is a line height and which is the top margin. The comments also refer to these letters, so they help only a little. The variables should have names that say what each value means. Rendering must stay exactly the same: no change in position, size or colour.

The drawing method reads the bitmap's width and height into i and j and uses them only to set drawRect. It then measures two font line heights from the font metrics, each as the ceiling of descent minus ascent: f1 at the weekday text size and f2 at the day-number size. From these it computes k, the top margin that centres both lines as one block inside the rect's width. The weekday baseline sits at k + f1, raised by dateOffset steps of 2 percent of the width. The number baseline sits at f1 + k plus three quarters of f2, raised by numberOffset in the same way. The arithmetic is fine. The trouble is that nothing in the names tells a reader this. Even the comments have to say "gives k = 40" and "below k".

I'll rename for meaning only: i and j become width and height, f1 becomes weekdayHeight, f2 becomes numberHeight, and k becomes top. I'll update the comments that mention k so they match the new names. The same cleanup is going into ClockItem, BoostItem, StreamGobbler and IconProvider, so using centre, angle and height style names here keeps the drawing classes consistent. I'm leaving the structure alone on purpose. There are odd "- 0" and "+ 0" terms and repeated setTextSize calls, and folding them away or pulling out a helper is tempting. But that would mix behaviour-neutral renames with edits to the arithmetic, and this should stay a pure rename that is easy to review.

The main risk is a name clash. The new local names must not shadow any fields that the method or class relies on, and width, height and top are common names. I need to check the class for fields with those names before renaming. If there is a clash, a field read could silently turn into a local read. The int-to-float promotion and the int cast on top stay exactly as they are, so the truncation behaviour does not change.

Nothing outside this method refers to these locals, so no other code has to change. A test, if there is one, should render the calendar bitmap for a fixed weekday, day, text sizes and offsets, before and after the rename, and check that the output is pixel-identical. A quick check of the documented example also works: width 165 with line heights 25 and 60 should still give a top of 40.